A crash can happen when the app gets its permission-request result for storage (request code 102) or for the code that shows the settings message (103). If that request is interrupted, Android can return an empty results array, and the handler then fails while reading it. The handler should cope with an empty result without crashing, so users never see a crash just from dismissing or interrupting a permission prompt.

The permission result handler switches on the request code. Case 102 reads grantResults[0] to detect a denial, then shows a rationale through App.showRationale. That rationale depends on shouldShowRequestPermissionRationale(permissions[0]). Case 102 deliberately falls through into case 103, which reads grantResults[0] again. Android documents that a request which is interrupted can deliver empty grantResults and permissions arrays. In that situation the first index access throws ArrayIndexOutOfBoundsException. The fall-through means the same problem appears in both branches.

The simplest fix is to check that grantResults is not empty before the comparison in each case, short-circuiting with length > 0. If the result is empty, both blocks are skipped and the fall-through stays harmless. The permissions[0] reads sit inside those guarded blocks. The two arrays come back with matching lengths, so permissions needs no separate guard. I am keeping the intentional fall-through unchanged.

A test should deliver an empty result for codes 102 and 103 and assert that nothing throws and no dialog appears. It should also confirm that a single denied result still leads to the same rationale calls as before. Separately, SplashExt cancels its earlier waitTimer before it creates a new one, so only one countdown runs at a time.